Two tests need to wait until all of the app's outstanding network requests have finished and their answers have run on the main looper. Each spells out the same dispatcher-polling wait itself. That duplication should go, so every test waits for in-flight answers the same way.

Today DealsFilterTest's choose helper takes the OkHttp dispatcher from Networking's client. It waits until runningCallsCount plus queuedCallsCount is zero, then idles the main looper. This keeps a late answer from replacing newer suggestions. BillingTest repeats the same block after its toggle clicks. The condition needs both counts: a queued call that hasn't started would otherwise slip through. The final idle is also needed, because a finished call still posts its callback to the main looper, and that has to run before the test asserts.

I'll put this in one protected static method on AppTestCase, since both tests extend it, directly or through DealsCase. The method takes the description string that waitFor reports. Both call sites keep their own label, and the Networking import goes away from each test. The behaviour should stay exactly the same. The existing deals and billing assertions already cover this, so I won't add a new test.